FileWriteTask opens its output file with a bare 0 as the mode, and a comment is needed to explain that this means private, overwrite-contents. Readers should be able to see the intent from the code itself, without having to rely on that comment.

In FileWriteTask.call, the code locks on the FileTarget and then calls target.context.openFileOutput(target.fileName, 0). A comment says that mode 0 is MODE_PRIVATE and that the write replaces the file's contents. The code works as it is. The only problem is that the literal 0 means nothing by itself, so the comment has to explain it. I want to pass Context.MODE_PRIVATE instead and import android.content.Context. The comment then only needs to say that the mode replaces the contents and that the stream is closed even when the write throws. Its value is 0, so behaviour does not change.

I am not adding MODE_APPEND or any other flag, because the intent is to overwrite the file. The locking, the UTF-8 encoding and the try/finally close all stay as they are. Other files are getting the same kind of cleanup, such as KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_CANCEL and the Configuration night-mode mask and value. No new test is needed, but existing tests should still show that a second write replaces the file instead of appending to it.